The user repository already depends on storing and reading a logged-in flag and a saved profile id through the user preferences, but the preferences contract and its SharedPreferences-backed implementation offer neither. Add this so the repository compiles and the login state and active profile persist across sessions.

Today the preferences class writes profileUid, the session id and the user email, and it has a key for the authenticated flag. Nothing lets a caller set that flag directly, and there is no slot for a numeric profile id. The repository calls setLoggedIn when the flag changes and wraps loadProfileId in Single.fromCallable, so the interface and the implementation need those methods, plus a save for the id. For login I reuse the existing prefKeyIsAuthenticated rather than adding a second key, because the repository's isLoggedIn reads isAuthenticated and both must reflect the same stored value.

The profile id gets its own key, stored as an Int. When no id has been saved, loadProfileId returns -1, and callers probably need to treat that as "no profile". A test should check that setLoggedIn(true) then false is reflected by isAuthenticated, that a saved id round-trips, and that a fresh store yields -1.